The UI code types its callbacks and lambdas through a set of oddly named single-method interfaces: B1.a_2, B1.c_2, B1.e_2, B1.f_2 and B1.g_2, with methods like g, h, i and j. That makes it hard to read, and it does not line up with what Compose and LazyColumn expect. Callbacks should use the standard Kotlin function types with invoke, so the item renderers, click handlers and content lambdas work directly with library APIs.

CardStatusListItem extends kotlin.jvm.internal.Lambda but implements B1.g_2 and overrides g with four arguments: item, index, composer and flags. When it builds the clickable modifier, it casts the remembered onClick to B1.a_2. These shapes are probably exactly Function4 and Function0 under other names. The list items, click handlers and Compose APIs such as LazyColumn, LazyVerticalGrid and the clickable helper should take the kotlin.jvm.functions types. So I want to implement Function4 and rename g to invoke, keeping the body the same. I also want the onClick cast to become Function0.

This can't be done in one file. Every B1 interface maps onto a standard arity: a_2 to Function0, c_2 to Function1, e_2 to Function2, f_2 to Function3 and g_2 to Function4. Each implementer's method and each call site has to be renamed, for example actions.h in TopBar becoming invoke. Other classes need the same treatment, including ContentRenderCall, LabelContent, StageListItems and the Layouts helpers. The remaining B1 references still need a search. I'd rather switch to the standard types than keep the B1 layer through adapters, because the library signatures already use Function types. A test should compose the card list and check that an item renders and that clicking it fires onClick.